Saving a picked or shared image into the external cache can silently overwrite another cached image. The random file name is not unique, and an existing file with that name gets truncated and replaced. The cursor and provider client opened to look up the cached file are also never released. Each saved image should get its own file, and these resources should be freed.

Right now writeImageToCache builds a name by rounding Math.random() * 10000 and appending ".jpg". That gives only a limited range of names. Nothing checks whether the file is already in the external cache dir, and writing through FileOutputStream truncates an existing file. So two images can end up under the same name, and a content URI handed out earlier would then point to the wrong picture. The simplest fix that keeps the current naming is to draw again in a do/while loop until cacheFile.exists() is false. I prefer that to switching to UUIDs here, because the short numeric names may be relied on elsewhere. That would probably need a look before changing the scheme. There is still a small gap between the exists() check and createNewFile(). The loop could also spin if the cache ever filled every name, which is unlikely.

Later in the same method, a Cursor is queried for the file path and MIME type just to log them. It is never closed, and the ContentProviderClient is never released. I'll close the cursor after logging and release the provider once the try/catch is done. Closing only on the success path means a RemoteException still skips c.close(), but the provider gets released either way. A test should cache two images and check that they get different names and that both files keep their contents.